The sleep timer settings composable reads badly. It talks to the Compose runtime through opaque names: a cast to h1.n_2 and app.store.i0_2, and calls to O, R and h1.h_2.J. Nobody can tell from the code what the skip check or the default-flag path does. It should use the real Compose runtime names while behaving exactly as it does today, so that maintainers can follow and review it.

Today invoke casts the first argument to h1.n_2 and then to i0_2. For kind 0 it calls O(changedValue & 1, (changedValue & 3) != 2). If that returns true, it runs SleepTimerSettingsUi.observeSettingsState with flags 0. If it returns false, it calls R. Kind 1 skips the check and passes h1.h_2.J(1) as the changed flags. These are the usual Compose runtime hooks: O is the "should execute" decision, R is skip-to-group-end, and J builds the updated changed flags. I'm replacing them with Composer, shouldExecute, skipToGroupEnd and ComposeHelpers.updateChangedFlags, as the sibling files in the course download, sync and content card code are doing.

The part I have to get right is argument order. shouldExecute takes the boolean first and the bit second, so the two operands swap places against the O call. The masks must stay exactly as they are: & 1 and & 3 compared with != 2. Otherwise skipping changes silently. The cast to Composer is now redundant, but I'll keep it to mirror the other files. The imports swap i0_2 for Composer and add ComposeHelpers, and the comment on kind 1 needs its name updated. A test should check both kinds. For kind 0, changed value 2 should skip to the group end, while 0 and 3 should call observeSettingsState with 0. Kind 1 should always call observeSettingsState with updateChangedFlags(1).